The league list screen's code is harder to read than it should be. The static list it takes the featured card from is named as if it held leagues, but it holds the items shown on the all-news screen. Toasts pass a bare 0 for their duration, and the binding result carries a cast that adds nothing. Screens that share this list should say what it is, without magic numbers, so the next person changing the featured card or the splash data does not misread it. Behaviour must stay exactly the same.

Today LeagueListActivity reads SplashActivity.leagues. When that list is non-null and non-empty, it makes featuredLayout and featuredCard visible, casts element DEFAULT_INDEX to MatchItem, and loads its imageUrl into featuredImage with Picasso. View_AllNewsActivity reads the same static list and shuffles a copy of it into its adapter. The name "leagues" hides that this is the news feed both screens share. I rename the static field in SplashActivity and update every reader: this activity, View_AllNewsActivity and the comments that mention it. Anything else that still names the old field will fail to compile, so a full build catches any reader I miss.

While I am here I make small tidy-ups that keep the same behaviour. I load matchItem.imageUrl directly instead of through a local that is used once. I replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, which has that value, and do the same in SplashLoadCallback. I drop the ActivityLeaguesHomeBinding cast on ContentBinder.setContentView. That only compiles if setContentView infers its return type from the assignment target, so I need to check its signature before I remove casts in the other activities too.

A test should pin down that the featured card is made visible and its image and title come from the first element when the shared list has items, that nothing is touched when the list is null or empty, and that the all-news screen still shuffles only a copy, so the featured card's order is left alone.